ChatListFragment looks up its list view and inflates its layout using raw numeric resource IDs. These break silently whenever resources are regenerated and make the code hard to read. It should refer to its resources by their symbolic names, consistent with the rest of the app.

Right now onCreateView inflates the layout with the literal 2130903301, and initListView finds the ListView with 2131427440. These integers are whatever the resource compiler assigned at one point in time. Adding or removing any resource can shift them, and then the fragment either crashes or picks up the wrong view with no compile error. They also tell a reader nothing. The fix is to import the app's R class and use R.layout.fragment_message and R.id.chat_list_view. I'll probably first confirm that those names really map to the current values. I'm not wrapping the lookups in a helper, because the generated constants already give compile-time checking.

The same literal-ID pattern appears across the project: the nearby callbacks, the photo grid adapter, the image page fragment, the share dialog, and the message handler's dimension and drawable IDs. Those get converted as well. Behaviour shouldn't change. The initListView guard on a null listView stays as it is. A check should confirm that the fragment inflates and the list populates after the resources are rebuilt.